Hope Embrace's cleansing is incomplete when the target has severance. Using the skill on another creature or on yourself clears severance, but any harmful effects on that target stay in place. The skill should do both every time it is used: reset severance and strip harmful effects, paying the usual magicule cost for that removal. Players expect one cast to fully cleanse, whatever combination of afflictions the target has.

Both the targeted branch and the self-cast branch first set `success` from whether severance is above zero, then reset severance to zero. After that they combine with `success || SkillHelper.removePredicateEffect(...)`. Because `||` short-circuits, if severance was present the call that removes HARMFUL-category effects never runs. Its magicule cost is never charged either. The existing comment describes this outright, so the behaviour is real and not hypothetical. It only bites when severance and harmful effects are present together.

The smallest fix is to swap the operands: `SkillHelper.removePredicateEffect(...) || success`. The removal then always runs, and `success` stays true when either kind of cleansing did something. I prefer this to splitting it into two statements because it keeps the expression compact and the intent clear. I'll replace the stale comment with one that states the new behaviour. I'll make the same change in the self-cast branch, which currently has no comment.

One consequence is intended: a target carrying both severance and harmful effects now pays the removal's magicule cost where it paid nothing before. The EP-based heal cost that follows is unaffected. A test should give a target nonzero severance plus one harmful effect, activate the skill both on another entity and on the caster, and check three things: severance is zero, the harmful effect is gone, and `success` is true. Edge cases to cover are severance only, harmful effects only, and neither.